TimeFormatter's overloads are confusing. `formatTime` and `format` return a playback duration when given an int but a "yyyy-MM-dd HH:mm:ss" date when given a long. Which one you get depends only on the argument's numeric type, so widening a variable can silently turn a time label into a calendar date. Duration labels in the music-add screen and elsewhere should be explicitly duration-formatted. Date formatting should be explicit too, and the redundant aliases should go.

In this fragment, the scroll indicator, the total clip length and the mid-position label all call `TimeFormatter.formatTime`. `curScaleTimeMs` comes from `Math.round` on a float, which yields an int, so the int overload runs today. That overload just forwards to `formatDuration`. The label is correct only because of the argument type; the same name with a long would print a date. The tip text beside it already calls `formatDuration` with a `(long)` cast, so the file mixes two spellings for one intent. I'll call `formatDuration` at all three sites. For that to compile with int arguments, TimeFormatter needs a `formatDuration(int)` that widens to the long version. Then `formatTime(int)` and both `format` overloads can be dropped, leaving `formatTime(long)` as the only date formatter.

Removing those overloads breaks every other caller. The playback bars, seek bar switchers, clip views and the Kotlin toolbar all switch to `formatDuration`. The scan manager passes a long timestamp through `format`, so it must become `formatTime` to keep printing a date. The unused aliases `hasPassedDays` and `isInstalledOverDays` go as well, but any callers still need a look. Any remaining caller of `formatTime` with an int will now widen to long and print a date, so I need to search the whole project for it. A test should check that `formatDuration` gives the same output for an int and the same value as a long, and that `formatTime(long)` still gives the date pattern.